Several comments still quote raw request-code numbers such as 1011, 1014 and 1015, but the code compares and passes named constants like RequestCode.SPOT_TIME. Readers then have to map numbers to names by hand, and the comments go stale if a value changes. The comments should refer to the constants by name.

In the spot ticket purchase screen, the Javadoc on price and the comment in onActivityResult both say "1011". The check itself is requestCode == RequestCode.SPOT_TIME, and the railway ticket activity launches the same picker with RequestCode.SPOT_TIME while its comment also says 1011. Its city picks pass RequestCode.CITY_FROM and RequestCode.CITY_TO, yet the comment calls them 1014 and 1015. I could check that each number still matches its constant, but citing the name is better. It stays true when a value changes, and it lets a reader jump straight to the definition.

This touches comments only, so behaviour stays the same. The notes about "content", "date" and parseDouble throwing on non-numeric input stay as they are. Other activities probably carry the same kind of numeric comments and still need a look. No test is needed. A build that succeeds is enough.